Fragments that implement Toggleable still override the old `toggle` property. They also use the old `getBaseBinding()` accessor and the binding's `sendBtn` field. These no longer match the renamed base API (`isToggled`, `baseBinding`) or the generated binding's button name. Update the create-password request-email screen so it compiles against them and its send button still triggers the request.

Right now RequestEmailForCreatePasswordFragment overrides `toggle` to always return true. In initView it fetches the binding through `getBaseBinding()` and casts it to SwitButtonBinding. If that cast works, it attaches the result observer and wires `sendBtn.onClick` to `userViewModel.requestEmailForCreatePassword()`. Toggleable now exposes `isToggled`, and the other fragments such as RequestEmailFragment and SelectFeedSubjectFragment are moving to it the same way. The base fragment's binding is now reached as the `baseBinding` property, and the button in SwitButtonBinding is probably named `switButton`. Left as is, this file stops compiling.

I'll keep this to renames. The always-true toggle and the safe cast stay as they are, so a binding of another type still means no observer and no click handler. I'll leave the result handler and its lifecycle-bound observation alone. I still need to confirm that `switButton` is the actual generated field name in the layout behind SwitButtonBinding. A test should check that `isToggled` is true and that clicking the button calls `requestEmailForCreatePassword` exactly once.